The logging helper in the util package is called DbLogger, but it only writes to logcat and has nothing to do with a database. Every call site reads as if messages were being stored. It should be renamed to something that says plainly it is the app's general logger, and all callers, including this test activity's sleep-error logging, updated.

Right now this activity logs "sleep error!" through DbLogger.logToLogcat, tagged with activityName, when Thread.sleep is interrupted inside its polling threads. The same helper is used across the codebase, in FrequencyTable, SettingUtils, WidgetUpdateService42, the screensaver views and others. The method is already logToLogcat, so the "Db" prefix on the class is the misleading part. I'll rename the class to AppLog and keep the method name and signature. That keeps every call site a mechanical swap of the class name and import, with no change in behavior.

The alternative is an alias or a forwarding class left under the old name, but that would keep the confusing name alive. A clean rename across every caller is better. The utility class itself must be renamed too, and any leftover reference to DbLogger, including in files I'm not touching here, will break the build, which is the check I want. There's no runtime behavior to test beyond compiling. A quick search for "DbLogger" should come back empty.